When the app tabs (all apps and recommended apps) are open on the launcher, pressing BACK should close them and leave the home screen in place. Today BACK does not close the tabs in this way, and the launcher should never finish from BACK, because it is the home screen.

At present, showAppTab opens the tabs on the chosen tab and gives its grid focus. Its comment says this is "so that BACK closes them", but nothing in the activity handles BACK. Because the Activity default is left in place, BACK probably finishes the launcher, which is wrong for a home screen. closeAppTabs(boolean) already exists and sets mAppTabs to GONE, so I will override onBackPressed and call closeAppTabs(true). I will not call super, so the activity is never finished. I am choosing this over intercepting the key inside the grid's focus handling because then BACK works no matter which view has focus. I will also drop the now-misleading clause from the showAppTab comment.

When the tabs are already closed, BACK does nothing further, because calling closeAppTabs again only sets GONE again. A test should open the tabs from the hotseat button, switch to the recommended tab, and dispatch BACK down and up. It should then assert that the tabs are GONE and that the launcher is not finishing.